The futures leaderboard screen, along with other futures code, reaches the application context through an oddly named helper, `z_2` in the `androidx.biometric` package, whose purpose is unclear. Access should go through the app's own application class, so that getting the context is readable and sits in one obvious place.

Right now FuturesLeaderboardFragment builds the path of the stored preferences file from `z_2.a.filesDir`, with `z_2` imported from `androidx.biometric`. Nothing about that name says it holds the application context, and it puts an app concern under a library package. The fix is to read `filesDir` from `ObderenApplication.appContext` instead. Nothing else in the block changes: the file is still named after `SharedPrefsData::class.java.name`, it is read only if it exists, and it is parsed with `JsonConverter` inside the same try. This only holds if `appContext` is set early, probably in the application's `onCreate`, before any fragment runs. I need to confirm that.

The same swap goes through the other callers. FutureTradingViewModel uses `z_2.i()` for resources and `z_2.j` for strings, and those become `ObderenApplication.appResources()` and `ObderenApplication.string`. That file also moves from `ApiException` to retrofit's `HttpException`. Once nothing refers to `z_2`, it can go. A test should check that the leaderboard still loads saved `SharedPrefsData` from the same file location.